Inserting a row through a table's compiled insert statement can leave the row's id out of its own column. Loading that row back then does not give the id that was set. Rows inserted this way should keep their id, for every table in the app database, because lookups and updates depend on it.

Each table adapter exposes a `compiledStatementQuery` and a method that binds a model's fields to that statement. The binding is probably off for the id: it is written at the wrong bind index, so the id lands in a neighbouring column or is replaced by another field. The table then reports a different id than the one set on the model. The fix belongs in the adapters' compiled-insert binding, not in the query text. Each adapter needs checking so the id binds to its own position, with every other column at the index that matches the statement's column order.

To pin this down, I want one test that goes over every table: settings, now playing, playlists, radios, genres, artists, albums and tracks. For each table it creates a blank model through the adapter and sets its id to 9. It then compiles the insert statement on the database, binds the model, executes the statement, loads the single stored row, and asserts that its id is 9. The table name goes in the assertion message so a failure shows which adapter is wrong. The adapter methods used for creating a model, setting and reading the id, and binding have unclear names, so I lean on the generic `f_2<T>` type and call them the same way for every table.